The model classes under the mall, me and auction packages tell data binding about changes by passing raw integers to notifyPropertyChanged, such as 233 for children or 889 for name. These numbers only line up with the generated binding resource IDs by accident. Adding or renaming any bindable property anywhere in the app shifts those IDs, and the views then quietly stop refreshing or refresh the wrong field. Every setter should name its property through the generated binding constants, so that notifications stay correct as the app's set of bindable properties changes.

Right now each setter in MallCategoryMode, for example setChildren, setName or setTreePath, assigns the field and then calls notifyPropertyChanged with a bare number. The getters are annotated @Bindable, so the data binding compiler already generates a field ID for each property. The numbers hard-coded here are a frozen copy of one particular generated ordering. That ordering is probably alphabetical across every bindable name in the module. Any new @Bindable property or new layout variable anywhere shifts every ID after it, and these setters would then fire notifications for unrelated properties.

The real cause is that nothing ties the literal to the property name. The fix is to reference the generated constants by name, using BR.children, BR.createDate, BR.grade, BR.id, BR.modifyDate, BR.name, BR.orders, BR.parent, BR.position, BR.selectPosition, BR.seoDescription and BR.treePath, and to import com.solraren.chinawhisky.BR. I considered keeping the numbers and adding comments, or keeping a local constants table. Both would still drift the moment the generated set changes. Only the BR reference is kept correct by the build.

I need to be careful that each literal maps to the name its setter was meant to notify. I should not assume a literal means the setter's own field. In MallEvaluateListMode, setCreateTime fires both createTime and createDate, and setReplyContent fires replyContent and officialReviewVisible. Those are derived getters, and I must keep them as two separate calls. In ItemFinanceMode some getters lack @Bindable, for example firstItem, lastItem and backgroundColor. BR.firstItem and the others will only compile if that name is bindable somewhere else in the module, such as on another class or as a layout variable. The build will tell me if any name is missing. If one is, I would rather add @Bindable than fall back to a number. The same modifyDate ID shows up in two classes, which fits the idea that BR is one shared namespace.

The same rewrite applies to every CountDownModel subclass that uses raw IDs. That includes ItemFinanceMode, MallEvaluateListMode, SingleBarrelCustomizeMode and probably others. I should search the project for notifyPropertyChanged and notifyChange calls that take integer literals, so none are left behind.

A useful test creates a MallCategoryMode, registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. It should also check the dual notifications in MallEvaluateListMode. That pins the behaviour to names rather than to numbers.